The map screen stores the user's current GPS fix in variables named `sydney`, a name left over from the sample map template. The location has nothing to do with Sydney, so anyone reading or maintaining the marker and camera code is misled. The variables should be renamed to describe what they hold, and the map's behaviour should stay exactly as it is.

In two places, a `LatLng` is built from `gps.getLatitude()` and `gps.getLongitude()` and then used to add a marker and move the camera. The first is inside the `mMap != null` guard, where the marker is titled with `fullname`. The second is inside the `gps.canGetLocation()` branch, where it is titled "My Location". Both call the local `sydney`, which is probably a holdover from the Maps starter code. The name suggests a fixed coordinate when it is really the device's live position, and that is confusing next to the comments about location fixes.

I'm renaming both locals to `myLocation`. It fits the "My Location" title and says plainly that this is the user's position. These are method-local variables, so nothing outside the two blocks refers to them and no other file needs to change. I'm not pulling the repeated marker-and-camera code into a shared helper. That would mix a behaviour refactor into a naming cleanup, and the two sites differ in their titles and guards. Because this is a pure rename, it needs no new test. Existing map behaviour, including the marker title and the camera position, should stay the same, and a successful compile confirms that no reference was missed.